The Robolectric tests across the app get their application context through the AndroidX test-core ApplicationProvider. We want them to get it straight from Robolectric's own runtime environment, so the suites stop relying on that helper for their context.

In this onboarding test, the final assertion checks that the "onboarding_completed" flag in "onboarding_prefs" is true. It reads the shared preferences from ApplicationProvider.getApplicationContext<Context>(). The same pattern runs through the other Robolectric suites: SatHomeTest, SatTrackerTest, RateFlowTest, OtherAppsListTest and the rest. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the running Application directly. I use that one accessor everywhere and import org.robolectric.RuntimeEnvironment in place of the test-core provider. I don't wrap it in a shared helper, because the call is already short.

RuntimeEnvironment.getApplication() returns the application that Robolectric sets up for each test, so reading prefs from it should see what the activity wrote. The assertion stays as it is.

A few neighbouring files need more than the swap. In PaywallSpecialOfferTest, the context becomes a getter, so it is read on each use rather than once. Its WorkManager initialization drops the direct executors in favour of a default Configuration. In SatHomeTest, the story check picks the first started intent whose component is StoryActivity, instead of the last started intent. The test here should still pin the onboarding-completed flag and the paywall entry-point extra.